The product API has no calls yet for several things the seller screens need. These are the list of grading companies, a seller's graded cards page by page, a seller's product for one card version in the warehouse, and the other sellers' products of a card version with paging and sorting. Without them those screens cannot load their data.

Today ProductApi is a Retrofit interface returning Flows, and it ends with a block of default-argument bridges driven by a mask. It has no endpoint for authenticators, grading by seller, or products by card version. I add four GET declarations ahead of that bridge block. They use the same style as the existing methods: @NotNull Flow return types, nullable @Query parameters where the server treats a key as optional, and plain ints where a key is required, such as seller_user_id, card_version_id, page, per_page and preview. The two card-version calls return CardProductNew, the new parcelable model that carries the version, price, stock and the products lists.

These calls return unwrapped Flows, not Flow<Result<…>> as in SellerCardApi and CardApi2. That probably matches how ProductApi's existing calls are handled, but it still needs a look. I add no mask bridges, so callers pass every argument explicitly. A test should check that each query key goes out as declared, that null optionals are left out of the URL, and that a sample response deserializes into CardProductNew with its products and warehouse lists filled.